The two values `TickThread.tick` passes get different names everywhere. The abstract method calls them `frameStart`/`lastFrameTimeSpan`, and the ambassadors call them time/delta, LBTS/curTime, or t1/t2. They are the minimum and maximum seconds to spend evoking callbacks, and the names should say that consistently so readers stop misreading them.

In `run()`, this `TickThread` sets `frameStart` to 0 and `lastFrameTimeSpan` to `tickIntervalMs / 1000.0`. Neither is updated afterwards, and every call to `tick` passes them as they are. So they are not a frame start or a measured span. They are a fixed minimum of zero and a maximum of one nominal interval. Each ambassador subclass forwards them to `evokeMultipleCallbacks`, `rti.tick`, `core.tick` or `delegate.tick`, which are APIs that take a minimum and maximum wait. The subclasses invent their own names for the pair, such as `earliestLBTS`/`curTime` and `time`/`delta`, and those names suggest time-management semantics that don't exist.

I'm renaming the parameters to `minimumTime` and `maximumTime` in the abstract signature, in the local variables in `run()`, and in every override. I'm also rewriting the comment so it says what each tick actually receives. The other `TickThread` variant gets the same treatment: its constant `delta` becomes `minimumTime`, and its javadoc describes the zero-to-period range. Behaviour is unchanged, since only names, comments and a redundant cast move, so no new test is needed. A test that checks `tick` receives 0 and the interval would still be the right pin.